The interaction-messages entry in the notification screen opens the old INewsChannelActivity. Tapping it should open the interaction messages screen instead, so that this entry behaves like the other places in the app where users reach their interaction messages.

Today, NotificationFragment's onClick handles R.id.content_layout by building an Intent for INewsChannelActivity and starting it. The message screen's "互动消息" entry also points there, and push handling imports the same class. So every entry point lands on the old channel activity rather than the dedicated interaction message activity. The fix here is small. I swap the import for InteractMsgActivity and target it in the Intent. The switch structure and the plain startActivity call stay as they are.

The other callers need the same retarget. MessageActivity's interact_layout listener is one of them. The Kotlin push handler avoids touching every reference by aliasing InteractMsgActivity under the old name. In this Java file an alias isn't possible, so I name the class directly. I still need to check whether any remaining code uses INewsChannelActivity. A test should confirm that tapping content_layout starts InteractMsgActivity.